The public transport route list is built from stops using the old meaning of their fields. The stop data now uses a separate action value to mark a get-off stop, and its own type value for the transport type code. The list still treats type 1 as the get-off marker and reads the old label, code, position and icon fields. As a result, stops could be merged wrongly and items could show the wrong text, icon or location. Each item should show the stop's name, its transport type code and the matching icon.

Right now fromTransportItems walks the stops with an explicit iterator. When a stop has type 1 and another entry follows, it consumes that next entry and builds the item from it. The departure time always comes from the first stop. The subtitle is the label, or "" if the label is empty, followed by the code in parentheses. The location comes from position and the icon from iconId. The stop model probably now names these things differently: the get-off marker is action, the display text is name, the coordinates are location, and type is the transport type code. That makes the old type == 1 check test the wrong field.

I will keep the control flow exactly as it is and only swap the fields. The merge condition becomes stop.action == 1. The subtitle uses name and the type code, as in "Main St(3)". The waypoint uses location. For the icon I key DrawableKey.fromIcon on the transport type with IconStoreKind.PUBLIC_TRANSPORT, since there no longer seems to be a separate icon id. I need to confirm that the icon store resolves icons by type code. The comments change too, so they say "get-off stop" and not "type 1".

The edge cases stay the same. A get-off stop in last place uses its own data. An empty name still gives "" before the parentheses. The title still comes from departStop.departure.name, so the entry that gets consumed needs a departure too. A test should cover three cases. First, [A(action 1), B, C] gives two items, with A's time on B's data and then C. Second, a trailing action-1 stop stands alone. Third, a stop whose type happens to be 1 but whose action is not 1 is not merged. It should also check the subtitle format and that the icon key comes from type.